The null-check helper on BundleHelper is named checkNotNull. Its semantics are the same as Objects.requireNonNull, but the name doesn't say so, and call sites across fragments, activities, parcelable actions and MasterAccount read unevenly. Rename it to requireNonNull everywhere so the intent reads the same in every place and matches the standard Java idiom.

Right now CaptchaFragment.onCreate runs getArguments() through BundleHelper.checkNotNull, and then does the same with the "captcha_url" string before passing it to the CaptchaViewModel's loadCaptcha. The comment above those calls already says the check fails when either one is missing. The behaviour stays as it is. Only the name of the helper changes in CaptchaFragment. I'm renaming it to requireNonNull, not keeping an alias under the old name: two names for the same check would leave the codebase inconsistent again.

The helper itself still needs a look so I can rename it there. Every caller also has to move over. That includes AutoLoginRetryActivity, the AuthSdk submit, commit and report actions, IdentifierFragment in Kotlin, and MasterAccount's fromBundle and fromBundleList. A compile across the project will catch any caller I miss. Existing tests should still pass unchanged. If there is a test for the helper, it should confirm that a non-null value comes back as-is and that null still throws.